The predicates and accessors on ActionList carry opaque names like hasFlagA, hasFlagD, hasFlagE and currentWithFlagC. They say nothing about what they test, which makes the game rules in the scene and battle code hard to read and easy to misuse. Give them names that say what they mean.

In SceneManager the call sites read ActionList.hasFlagA() to gate the event handling, and ActionList.hasFlagE() and hasFlagD() to add 0.35 to the probability. Which one applies depends on FormationManager.getMode(-1): mode 0 uses hasFlagE, and modes 1 or 2 use hasFlagD. From that context, hasFlagA is probably "the shot was a foul", hasFlagE is "the nine was potted" in mode 0, and hasFlagD is "the black was potted" in the blackball modes. So I am renaming them to isFoul, hasNinePotted and hasBlackPotted. The ActionList accessors get the same treatment elsewhere: currentShot, currentFrame, currentMatch, frameWinner, matchWinner, isTurnOver and isBreakShot.

This is a pure rename. No logic, threshold or branch changes, so the probability values and the eventCount handling stay exactly as they are. I am renaming rather than adding comments or wrapper aliases so the old opaque names disappear and nothing can keep calling them. Every caller across the project has to switch, so I still need to search for leftover uses. A build that compiles cleanly is the main check, and existing behaviour tests should pass unchanged.